When publishing photos, if one of the selected images cannot be turned into a file path, the upload quietly misbehaves and can't start. Instead, the user should get a clear "image retrieval failed" message and nothing should be compressed. Publishing again should start from a clean state.

Right now, once list has at least three entries after the first null is removed, the loop hands each Luban call the result of getRealPathFromURI(list.get(i)) directly. If that lookup returns null for any Uri, Luban gets a null path. Compression then fails or never reports back, so the counter imgok and the Pathlist collection never line up with list.size(). Also, imgok and Pathlist are never reset before a new round, so a second tap on publish probably builds on leftovers from the earlier attempt.

I resolve every path up front into a local list. If any comes back null, I show ToastUtil's "图片获取失败" and return before any compression starts, so there are no partial results. I chose this over checking each path inside the loop, which would leave some compressions already running. Only after every path resolves do I reset imgok to 0 and clear Pathlist, then feed the loop from the pre-resolved paths. A test should cover one unresolvable Uri (toast shown, Luban never called) and two publish attempts in a row (counter and Pathlist start fresh each time).